The utility class that the password-change screen uses to show validation messages is being renamed across the project, from MessageNotifier to MessageHelper. This screen still refers to the old name, so it no longer builds. It has to be switched to the renamed class, and its behavior must stay the same.

Right now ModifyPwdActivity imports com.sy.life.util.MessageNotifier and creates one from `this` in its password validation method. It uses it to report problems with the original, new and confirmation fields. The util class is getting the new name MessageHelper, probably because it does more than send notifications. Every caller has to follow, or the build breaks. I could leave a deprecated MessageNotifier alias behind. But that would keep two names for one thing, so I'm updating the import and the constructor call instead. The local variable can stay named `notifier`, which keeps the change to this screen small.

The validation stays as it is. All three fields must be non-empty, the new password must be between 4 and 16 characters inclusive, and the confirmation must match. The methods called on the helper should keep the same signatures after the rename, but I still need to check that. A simple test: enter "abc" and check that the length message still appears.